The alarm message screen is built twice: once as an activity for phones and once as a fragment for the pad layout. Both carry copy-pasted logic for the full-screen toggle and for opening a message's cloud recordings. If one copy is changed and the other is not, phone and pad users get different behaviour. Each behaviour should be defined in one place and shared by both screens, with no visible change for either of them.

Today MessageDisplayActivity and MessageDisplayFragment each have their own onClickFullScreen. Each one reads whether mTitleLl is VISIBLE, sets both mTitleLl and mMenuLl to GONE or VISIBLE to match, and requests landscape or portrait orientation. The only difference is that the fragment calls getActivity() to reach setRequestedOrientation. Likewise, both onClickCompletedVideo methods build the same CloudRecordActivity02 intent. The intent carries INTENT_ESEE_ID and INTENT_CHANNEL, taken from mMessage.getEseeid() and getChannel(). The duplication is the whole problem.

I'll pull each piece into a public static method on MessageDisplayActivity. The first one switches full screen and takes an Activity, the title view and the menu view. The second one returns the cloud-records Intent and takes a Context and the AlarmMessageInfo. Both callers then pass in what they have. A shared base class would be another option, but the activity extends BaseMessageScreenInfoActivity and the fragment extends PadBaseFragment, so they have no common parent to hold the code. The fragment already imports MessageDisplayActivity, so static helpers there are the least intrusive choice. I return an Intent rather than starting it, so the fragment keeps calling its own startActivity, as it does now. The fragment no longer needs its ActivityInfo and CloudRecordActivity02 imports, and the activity now has to import android.app.Activity.

For edge cases: in the fragment, getActivity() can return null if the fragment is detached. The current code would already fail there, and I keep that behaviour unchanged. A test should check three things. First, one toggle from the visible state hides both views and requests landscape. Second, a second toggle restores both views and requests portrait. Third, the returned intent targets CloudRecordActivity02 and carries the message's eseeid and channel.